The messaging integration test shows that a blacklisted caller gets a 403, but nothing checks the "reject calls from unknown" behaviour. When a phone runs with rejectcallsfromunknown=1, an INVITE from someone who is not in its contacts should be refused with 403. A caller who is in the contacts should still ring through. Without a test, this setting could quietly stop refusing strangers, or start refusing contacts, and nobody would notice. The test should cover all three cases against the same phone: a blacklisted caller, a known contact and an unknown number.

Right now phone `a` in MessagingTest starts with a custom SIP header and nothing else special. `blacklistedCallerIsRejected` puts 555 on the blacklist. It then sends raw UDP INVITEs from a socket on port 15760 for callers 555 and 556, and reads exactly one datagram back for each. It expects the status line to start with "SIP/2.0 403" only for 555. That single receive works only because every INVITE draws exactly one interesting reply and the next caller's reply is the next packet to arrive.

I want the same test to exercise unknown-caller rejection, so I start `a` with "rejectcallsfromunknown=1". That makes 556, which used to be the allowed case, a stranger. So I add 556 as a contact through `API_NewUser` and bring in 557 as the unknown caller. After that, 555 (blacklisted) and 557 (unknown) should both get 403, and only 556 should not. I fold this into one test and rename it `blacklistedAndUnknownCallersAreRejected`. The class comment gets updated to match. A separate test would need its own socket and its own setup, and it would repeat the INVITE building for little gain.

The tricky part is the contact's call. It isn't refused, so it stays ringing, and the phone may keep sending provisional replies or retransmissions for it. If I keep one receive per INVITE, a late reply for 556 can be taken as 557's answer and give a wrong pass or fail. So for each caller I keep receiving until the datagram carries "Call-ID: bl<caller>\r\n". Including the trailing CRLF stops one Call-ID from matching a longer one that starts with the same text. The first matching reply decides the case. For 556 that is probably 100 Trying or 180 Ringing, and either one is enough to show it wasn't a 403. The 5000 ms socket timeout still bounds each receive if the expected reply never comes. I also put the caller into the assertion message so a failure shows which number broke.

Because 556's call is left ringing on `a`, I end it with `API_Reject` and assert that this succeeds. That cleans up state for the other tests sharing the per-class phones, and it also confirms that an incoming call really reached the ringing state. Otherwise the contact case would rest on a provisional response alone. I still need to check that turning on rejectcallsfromunknown for `a` doesn't affect the chat, SMS and presence tests between msg3 and msg4. Those probably don't go through INVITE handling, but if they do, msg4 might need to be a contact.

What the test pins down: blacklisting still yields 403, an unknown caller gets 403 when the setting is on, a contact is not refused and actually rings, and `API_GetBlacklist` still reports only "555" even after a contact has been added.